When the deselect shortcut (Ctrl+Alt+S and its key-order variants) is pressed in the container list view, the selected cells are cleared in only one yard bay plan view. With several yard bay plan views open, the others keep showing selected row cells. The shortcut should clear the selection in every open yard bay plan view.

At present the key listener calls bayCellNonSelected() once when Ctrl+Alt+S is pressed, in any of its key-order variants. That method probably works on the yardBayPlanView field, so only the one view the field currently holds loses its selected cells. Every other open yard bay plan view keeps its highlighted row cells. I plan to walk the workbench view references from WorkbenchDomain.getRefs(). For each one whose part, taken with getPart(false), is a YardBayPlanView, I point yardBayPlanView at it and call bayCellNonSelected(). Passing false means views that were never created are skipped rather than instantiated.

This reuses the existing method unchanged instead of giving it a parameter. The cost is that the field ends up holding the last view found. I still need to check that no later code relies on the field's earlier value. If bayCellNonSelected() uses a display, that may explain why createPartControl now stores parent.getDisplay(). A test should open two yard bay plan views, select cells in both, press the shortcut, and confirm that both are cleared.